TemplateItemModel is still built from a JSON library imported from an unnamed package (JsonObject/JsonArray), while the rest of the project is moving to the standard org.json types. Parsing a template should accept org.json objects and arrays and behave exactly as before, so callers can pass org.json data straight in without converting or depending on the old library.

The constructor takes an unnamed.JsonObject and reads optional keys guarded by has(), so missing keys leave fields at null or 0. For "module" it fetches the array with getJsonArray, checks null and size() > 0, and only then replaces the empty default list. It then reads each entry with getJsonObject(i) and pulls id, title, pic and url without has() checks. Moving to org.json is mostly a rename: JSONObject and JSONArray, getJSONArray and getJSONObject, and length() instead of size().

The real difference is that org.json's getters throw the checked JSONException when a key or element is missing or has the wrong type. I declare it on the constructor rather than catching it, because swallowing it would quietly produce half-filled models. Callers then have to handle the exception, so the places that build TemplateItemModel need a look. The unguarded reads inside module entries will now fail loudly when a key is missing. I keep the null check on the array even though getJSONArray probably never returns null. A test should check three cases: an absent or empty "module" leaves an empty, non-null list; missing optional top-level keys keep their defaults; and a module entry without "id" raises JSONException.